When the view holder decides whether the on-screen keyboard is showing, it relies on an inset check that only exists from Android 11 (API 30). Keyboard-aware layout should work on every supported Android version, and older devices should never fail or misbehave.

Right now `isKeyboardVisible` comes from `rootWindowInsets?.isVisible(WindowInsets.Type.ime()) == true`. That method and `WindowInsets.Type` only exist from API 30, so this layout path cannot run safely on older devices. I could wrap it in an SDK version check and default to false below 30. But then older devices would always get the "no keyboard" layout. Instead I'll use the core `imeInset` extension on the root insets and treat any positive value as a visible keyboard. Null insets, as before the view is attached, fall back to 0, which means not visible. That matches today's `== true` behaviour.

I still need to look at how `imeInset` works out the size on pre-30 devices. If it falls back to a general bottom inset, a navigation bar might be counted as a keyboard. The `WindowInsets` import then goes away. A test should check that the flag is true when the IME inset is positive and false when it is zero or the insets are null, and that pre-30 devices don't crash.